The filter UI's toggle button and checkbox row, used by ComposeLambda3 branches 3 and 5, have no composable to call, so code that refers to them cannot compile. Both need a callable entry point that emits something, consistent with the other merged composables.

ComposeUtils has composables such as itemList, but nothing for the filter's toggle button or checkbox row, which ComposeLambda3's branches 3 and 5 refer to. Nothing builds either branch, and the bodies of these two composables are not in the tree. I only need signatures that line up with how those branches would call them: a ButtonState or ListItem, a Function1 callback, the Composer and the changed mask. I will put them next to itemList in ComposeUtils as public static final methods, filterToggleButton and filterCheckbox.

I thought about leaving them empty. That would go against how the other merged composables without a body are handled, such as MonthGrid, DatePickerLayout and ContentComposables, which each emit one Containers.box node. So each method emits one box with no modifier and no content, and ignores the state and callback. A test should check that calling either method adds exactly one box node to the composer and never calls onChange.